After video detection finishes on a page, the follow-up step that should process the page's HTML does nothing: VideoUrlDetector builds a fetcher object and then drops it, so no work happens. The detector also carries placeholder helper classes that hide the real ones kept elsewhere in the package. Its JS-result parser is buried inside one method, so tests cannot reach it. I want the follow-up fetch to actually run, the detector to use the shared helpers, and the parser to be callable on its own. That way the browser page and its scripts can be tested end to end.

Right now VideoUrlDetector contains two nested classes. ScriptResultCallback implements ValueCallback<String> with an empty onReceiveValue. The private PageHtmlFetcher calls fetchHtml() from its init block, and fetchHtml() is empty. When detection ends, the main-thread coroutine runs PageHtmlFetcher(view, this@VideoUrlDetector) and ignores the result. Inside the class, both names resolve to these nested stubs, so page processing after detection never does anything. Any fuller PageHtmlFetcher elsewhere in the package is probably hidden by the nested one, and the top-level ScriptResultCallback is hidden the same way.

The fix is to delete both nested classes and let the names resolve to the package-level types. ScriptResultCallback already exists at package level, now typed as ValueCallback<String> and reading host.TAG. I'll also make the call site explicit with PageHtmlFetcher(view, this@VideoUrlDetector).fetch(). I don't want the work to start from a constructor side effect, where it runs just because an object was built. An explicit call is easier to read and to test. I still need to confirm that the package-level PageHtmlFetcher takes a WebView and the detector and exposes fetch(). Once the nested callback is gone, the ValueCallback import in this file is unused, so it goes too.

The parser, s_parseJsObject, is a local function inside the result-handling method. That method is probably handlePlayResult, which the new pause and playback callbacks call, but I need to check. A local function can't be reached from a test. I'll lift it to a member named parseJsObject and have the method call that. I considered moving it to a separate utility object. A member keeps it close to its only caller and needs no new file, so I'll do that. Its body stays the same, so parsing behaviour doesn't change with the move.

Its edge cases need to be clear before a test relies on them. The parser strips at most one pair of outer parentheses and one pair of braces, and an empty body returns an empty map. It splits on every comma, so only flat key/value pairs survive, and a piece without a colon is skipped. Keys lose double quotes only when quotes wrap both ends. A value is everything after the first colon. Booleans are detected by prefix, so anything starting with "true" becomes true. Double-quoted values become strings. Otherwise the parser tries toInt(), and decimals or out-of-range numbers stay as raw strings, so an "as? Int" on them reads 0 downstream. I'm keeping all of this unchanged in this step. Nested objects and commas inside strings still need a look separately.

Other code changes with this. injectDetectionScript becomes an instance call, so DelayedWebViewCall, PeriodicPageScanner and RepeatedWebViewCall call detector.injectDetectionScript(webView, detector.extensions) instead of passing the detector as an argument. New package-level callbacks cover the playing check and the play and pause results, and AdBlocker's CSS, remove and observe scripts get callbacks that only log. A Robolectric shadow, ScriptRecordingWebView, records every evaluateJavascript script together with its callback, because the stock shadow keeps only the last script.

Tests should pin down several behaviours. parseJsObject maps "({success:true,code:1})" to true and 1. It turns an empty object into an empty map, so success falls back to false. It strips quotes from a double-quoted string value, and it keeps a decimal as a string. On the page side, the recording shadow should show that detection scripts are injected through the instance method. The callbacks captured with them should route into the detector when fed a result.